The list dialog in ClickDispatcher is built by writing straight into AlertController's internal parameter fields. That ties us to appcompat internals, whose unclear field names can break on any library update. The dialog should use only the builder's public API and look and behave exactly as it does now.

Right now the click branch gets `builder.a` as an `AlertController.AlertParams`. It sets `params.d` to the text of resource 2132017567, which it loads through `params.a.getText`. It sets `params.g` to `sequences` and `params.i` to a new `DialogClickListener(needsExtra, fragment)`, then calls `builder.a()` twice and shows the second result. These single-letter members only make sense if you know AlertController's private layout. AlertController is also a restricted appcompat class, so the code compiles only by reaching past the public surface. The fix is to use what the members stand for. `setTitle(int)` resolves the string from the builder's context, as the `getText` call did. `setItems(CharSequence[], listener)` covers the items and listener fields. `create()` replaces `a()`. Once nothing references AlertController, its import goes too.

I'm keeping the rest as it is: the two create calls where only the second dialog is shown, and the `needsExtra` flag that tells the listener whether the last item is the open-ended entry. That way this stays a pure API swap. A test should check that the dialog title matches the resource and that the items equal `sequences`. It should also check that tapping an item reaches `DialogClickListener` with the same `needsExtra` and fragment, including the last-item case.